The main menu leaderboard, meaning rankPanel and myRankRow, is hidden behind the loading indicator only when the network is down. The leaderboard should instead stay hidden, with the loading animation showing, until a rewarded ad is ready. Once an ad is ready, it should appear.

Today addLoadingIndicator adds loadingGroup to the panel and starts an AnimatedSprite with repeat off. It also attaches an Action that runs every frame. That action checks GameData.adManager.isNetworkAvailable(). While that returns false it hides rankPanel and myRankRow. When it turns true it shows them again and turns loadingGroup off. The wanted gate is the rewarded ad, so I swap the condition to isRewardedReady() and rewrite the comment above it to match. I keep the per-frame action rather than adding a callback. It already handles flipping both ways, including an ad that becomes unready again.

Side effects: FakeAds no longer needs its network toggle. Its isNetworkAvailable can just return true. The MainMenuTest case should change as well. With rewardReady false at the start, it should wait for the panel and my-rank row to hide and the loading group to show. Then it sets ads.rewardReady to true and waits for the panel and row to show and the loading group to hide. The old assertion that the panel is visible right away no longer holds and should go.